Robolectric tests in the self-battery module open screens and never tear them down. Those activities stay registered on the event bus and keep polling after their test ends. In some tests the account singleton's user also carries over into the next test. I want every screen a test opens to be destroyed at the end of that test, and the account state reset, so that tests stay independent.

Right now MyBatteryActivityTest builds its activity with Robolectric.buildActivity(MyBatteryActivity.class).setup().get(). It keeps only the activity and throws away the controller. The test has no teardown, so the activity is never paused, stopped or destroyed. Probably it stays subscribed to the event bus and keeps polling into later tests. UserAccount's userInfo is also left behind. Some sibling tests already clear userInfo in their own @After, but none of them destroy their screens.

I'd rather not add controller bookkeeping to every test class. Instead I'll route opening through one helper, Host.open(screen, intent). It records each controller it sets up. Host.close() then runs pause, stop and destroy on every recorded controller, clears the list and nulls userInfo. Each test calls it from @After. That is why this file gains an @After, an Intent import and an empty new Intent() argument. Tests that also reset login can keep doing so after close(). The listing assertion itself doesn't change. A test should show that a screen opened in one test no longer reacts to bus events or polling once the next test starts.